On the bank details screen in AccountDetails, tapping Upload and picking the gallery option fails when the app cannot create its BtMarket picture folder on external storage. That can happen when the storage path is a plain file. The user never gets to pick an account image. Picking an existing photo does not need that folder, so the gallery chooser should open anyway.

In the bank form, Upload shows a bottom sheet of image sources. The gallery entry apparently goes through the same folder-preparation step as the camera entry, which creates a BtMarket directory under external storage. When that directory can't be made, the flow probably stops or throws before the chooser intent is started. I still need to check exactly where it bails. Only the camera capture needs a destination file. Choosing from the gallery returns a content URI, so failing to make the folder should not block it. I want the folder step to be skipped for gallery, or its failure tolerated, rather than making the folder creation itself "succeed" somehow. The camera path with no folder still needs a look, so it fails clearly instead of crashing.

The test extends the existing missing-field test in ProfileTest rather than adding a new one. After the "Please select account image" snackbar, it creates a plain file named "plain" and points ShadowEnvironment's external storage at it, so mkdirs cannot succeed. It grants CAMERA and WRITE_EXTERNAL_STORAGE so permission prompts don't get in the way. Then it clicks btnUpload and performs an item click at position 1 of bottom_sheet_gridview, which I take to be the gallery entry. It asserts that the next activity started for result has the ACTION_CHOOSER action. The test method is renamed to cover both behaviours, and it now declares throws Exception because of createNewFile.